The lesson-model classes that the IB measurement content builds on have moved to a new package and now use the project's level-numbered naming. P31_vector_ib still points at the old package and the old type, field and parser names, so it no longer fits the model. It should build against the new model and keep adding exactly the same "Vector and scalar quantities" topic and lesson.

At present P31_vector_ib lives under the curriculum package. Its add(Unit) creates a Topic titled "Vector and scalar quantities" and appends it to unit.topics. It then parses one text block with LessonParser.parse and appends the result to the topic's lessons. The model has been renamed around it: Unit becomes G1, Topic becomes G2, Lesson becomes G3, and the parser becomes G3_parser.fn. The lists are now l_g2 and l_g3, and the classes sit under AM1_G0.Gx. The package root changes from curriculum to AM1_G0 as well. So I move the package declaration, swap the four imports, and retype the signature and locals. I point the two add calls at l_g2 and l_g3.

I'm keeping this to a mechanical rename rather than adding a compatibility layer. The sibling content classes (P14, P15, P16, P22, P23, P32) are being converted the same way. Keeping the old names alive would leave two vocabularies for one model. The text block must stay byte-for-byte, including the leading space before "name=", the space in "bb =", and the closing delimiter on its own line, which keeps the trailing newline. The Javadoc still says Topic and unit.topics, so it probably needs rewording. Callers of P31_vector_ib.add that still pass a Unit need a look. A test should check that each call appends exactly one G2 with the same title, and that it holds a single G3 whose parsed content matches what the old parser produced.